When binding a gateway over Wi-Fi, the app always opens its TCP connection to the gateway's IP on port 6667. Some LAN setups expose the gateway at a different host or port, and binding then fails. The app should honour a user-configured LAN gateway host and TCP port, and fall back to the current behaviour when none is set.

Today creatTcp in WifiBindGatWayPresenter builds a TcpClient from the discovered ip and a hard-coded 6667, then turns on reconnection every 2000 ms. Neither value can be changed, so a gateway reached through a different address or a forwarded port can never be bound. The wired presenter, WridBindGatWayPresenter, has the same hard-coded connection, so both need the same fix. I'll read a SharedPreferences file named by a shared constant, Constans.GATEWAY_SETTINGS, through MyApp.getAppContext(). I'll use "host" with ip as the default and "tcpPort" with 6667 as the default. This is simpler than threading the values through the presenter's constructor, and it leaves the reconnect setup alone. The constant and whatever screen writes these keys live elsewhere and still need to be checked.

There are edge cases. If nothing is stored, the behaviour must stay exactly as it is now. getInt will throw if "tcpPort" was saved as a string, so the writer has to store an int. A stored empty host string would win over ip, so the writer probably should not save blanks. A test should cover three cases: with no stored settings the client targets ip and 6667, with stored settings it targets those, and both presenters behave the same.